In the radio-mode page preview, a page should be drawn from the locally open PDF whenever that particular page can be rendered, and should otherwise fall back to the remote thumbnail or the renderer's page files. The local source needs to be checked per page, not per document, so previews stay reliable.

Right now the preview asks `documentProvider?.hasDocument(pageIndex)` before choosing the local source. It passes a page index, but the name talks about the whole document. The order of sources is local document, then remote thumbnail, then the renderer's pages directory. The provider API is probably moving to a per-page question, so I'll call `hasPage(pageIndex)` and keep that fallback order. The new render task already returns early when the document is null or released, or when the height is zero or less. It also skips pages whose reported size is not positive. So `hasPage` should probably be false in those same cases; otherwise the preview would stay blank and never reach the thumbnail.

The fog rectangle is built from `article.bounds.scaled(coefficient)`. That helper is being renamed to `toRectF`, which says plainly that it returns the `RectF` that `Path.addRoundRect` needs. I'll update the call and leave the old-to-new bounds animation as it is. Other callers of both helpers still need a look. A test should check that a false `hasPage` falls through to the thumbnail path, and that the fog bounds equal the article bounds scaled by the coefficient.